The spool controller doesn't line up with the rest of the database backup flow. It queues spool instructions differently from the upload controller, and it reads the source and target paths through accessors the instruction type doesn't provide. Spooling should work from the same shared instruction, so each run's spool feeds its upload.

Right now SpoolController builds its queue as a SimpleWorkQueue and reads paths with getSourceName and getTargetName. The instruction class that BackupScheduler creates in onScheduledTick exposes getSource and getTarget. That same object goes to both the spooler and the uploader. UploadController already uses a WorkQueue, polls the instruction, calls prepare() to wait for the spool, and then calls BackupScheduler.doUpload. So the spool side is what breaks the chain.

I'll switch the queue to WorkQueue and use getSource and getTarget, with no separate spool-only instruction type. dataDir comes from getSource and spoolDir from getTarget, and both go to BackupScheduler.doSpool as before. Something on the spool side must call release() once the spool finishes, or the uploader's prepare() waits forever. I need to check whether the rest of tick does that, including when doSpool throws.

A test should queue one instruction and confirm that doSpool gets the instruction's target as spoolDir and its source as dataDir. It should also confirm the upload proceeds only after the spool has released it.